Communication settings read the API key header parameter using a hand-typed property name, separate from the project's shared definition of that key. The two can drift apart, leaving the header unset. It should be read under the same shared key used everywhere else.

When the manager builds the csCommunication object, it fills most fields from prop.getProperty, but the password comes from encodedPassword. The API key header is read with the literal "pg.apiKey.headerParam". A constant, CUSTOM_HEADER_API_KEY, is probably already in scope for this class, since nothing else needs to change for it to compile. If the literal and the constant name different keys, a header configured under the shared key never reaches setApiKeyHeader. Even if they match today, keeping a second copy invites drift. I'm switching only this lookup to the constant. The other settings, such as the SNMP and perf properties, stay as literals because they have no shared definition tied to them.

I still need to check the constant's value. If it differs from "pg.apiKey.headerParam", deployments that set the old key will now get null. I should look at how setApiKeyHeader and whatever builds the request handle a null header, and whether a fallback or a migration note is needed. A test should load properties containing only the constant's key and confirm that csCommunication's API key header picks up that value. A second test should cover the case where the property is absent.